The spot price input parsing calls string helpers with unclear names (s_2.F, s_2.v), so nobody can tell what it checks. The same check appears at many call sites elsewhere. It should read as the standard blank and contains checks, with parsing behaviour unchanged.

Today, when z is set, SpotPriceCalculator treats a null string, one that s_2.F accepts, ".", or "," as zero. Otherwise, if s_2.v finds a comma with the flag false, it calls r_2.s, which probably swaps the comma for a dot before parsing. Comments around the call sites ("null or blank", "non-blank tag") suggest s_2.F means isBlank and s_2.v means a case-sensitive contains. So I will switch to StringsKt.isBlank and StringsKt.contains(str, ",", false) and change the import. I am renaming the calls, not rewriting the logic, so the null guard stays ahead of the blank check.

The same s_2.F call appears in other classes, such as the interceptors, the request tag builders and SecureStore, and each needs the same swap. s_2.T is still used elsewhere, so s_2 stays. r_2.s is out of scope. Tests should pin that null, "", a whitespace-only string, ".", and "," give zero, and that "1,5" parses like "1.5".